The `BoundingBox` companion exposes its zero-size box as `Empty`. That capitalised name clashes with the usual Kotlin convention for companion properties and reads like a type or object. Rename it to `empty` so call sites follow the project's naming style, and keep its meaning unchanged.

Right now `BoundingBox` has a companion property `Empty`, a box built from `Coordinate2d.Zero` to `Coordinate2d.Zero`. `isEmpty` is defined as structural equality with it, so only that exact zero box counts as empty. The capital letter makes it look like a nested type rather than a value. The fix is a plain rename to lower camel case: `empty`. Construction, the doc comment's meaning, and `isEmpty`'s equality check all stay the same, apart from referring to the new name. I could keep `Empty` as a deprecated alias, but that adds churn for a naming-only cleanup. So I rename outright and update the callers.

Since it is a public companion member, every reference to `BoundingBox.Empty` elsewhere in the project has to change, and I still need to search for them. Tests should keep pinning down the same behaviour under the new name. `BoundingBox.empty.isEmpty` should be true. A different zero-size box away from the origin should not count as empty. A union with `empty` should still stretch the result to include the origin.